JoinPersonFragment has small bits of clutter that IDE inspections and static analysis flag: a temporary view variable that is assigned and then returned at once, redundant parentheses in the cache-time hour check, and an unnecessary cast on the parsed participant list. These should be tidied up with no change to behaviour, so the warnings go away and the code reads more clearly.

The inflaterView method inflates frg_join_person into a local named view and then returns it, so I can return the inflated view directly. In the cache setup, the condition inttime > 12 && (inttime) < 22 wraps a bare variable in parentheses that do nothing. I drop them and keep both bounds exactly as they are, strict greater than 12 and strict less than 22, so cacheTime is still 10 during those hours and the else branch runs otherwise. In the request's onSuccess handler, the result of GsonUtils.fromJson is cast to DataEntity<JoinPerson> before it is assigned to a variable of that same type.

The cast is only redundant if fromJson is a generic method whose return type is inferred from the target, as Gson's Type overload is. I still need to check GsonUtils' signature. If it returns Object, removing the cast would stop the code compiling. Nothing else should need to change. There is no new behaviour to test, so a successful build plus a quick look at the participant list is enough.